The home fragments with an image banner add a new banner lifecycle observer, tied to the fragment itself, every time their data loads. That includes each pull-to-refresh. Observers pile up on the fragment's lifecycle, which lives longer than its view. As a result, banners from destroyed views can stay referenced after the user navigates away and back. The ButterKnife bindings are also never released when the view goes away. The banner should follow the view's lifecycle once per view. Bound views should be dropped when the view is destroyed, so that old views are not kept alive.

Right now HomeFragment's jzview, which runs from the home observer on every successful load, calls pagerhyswareHeader.addBannerLifecycleObserver(this) and then setAdapter with a fresh ImageAdapter. Passing `this` ties the banner to the fragment's lifecycle, not the view's. Each reload registers one more observer. When the fragment's view is destroyed and recreated, for example on a back-stack return, the fragment lifecycle still holds observers that point at the old Banner. ButterKnife.bind's return value is discarded as well, so the @BindView fields keep pointing at the dead view hierarchy until the fragment itself goes. TeachHomeFragment, StudentHomeFragment and YouKeHomeFragment share the same pattern, and the mine fragments share the unbind problem, so I fix them all the same way.

My fix is to register the observer exactly once, in onCreateView right after binding, using getViewLifecycleOwner(), because the banner belongs to the view. jzview then only sets the adapter, indicator and effects. I keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView. One option is to guard the existing call with a flag. That would still bind the banner to the fragment lifecycle, so I prefer to move the call. Calling getViewLifecycleOwner() inside onCreateView is fine because the view lifecycle owner exists by then.

Edge case: after unbind the @BindView fields are null. If a LiveData observer or a refresh callback fires jzview after onDestroyView, it would NPE. That depends on whether the observers are registered with the view lifecycle owner, and it still needs a look. A test should rotate or return from the back stack several times and refresh repeatedly. It should then confirm that each view has only one observer on the banner and that no old Banner or fragment view is retained.